The forwarding classes that combine a connection task with a server manager use cryptic one-letter parameter names (s, h, o) that say nothing about what is passed. The accessor named taskQueue returns the deque of connection listeners, so its name is misleading. Names should match what the values actually are, consistently across the connection-task interface and every implementation, so readers and callers aren't misled.

ServerManagerForwarder implements both ConnectionTask and the server-manager interface. It forwards addServer and removeServer to serverManager, and updateState, addListener, removeListener and taskQueue to connectionTask. The forwarding logic is fine. The trouble is the naming. The parameters are s, h and o. taskQueue() returns the LinkedBlockingDeque that UdpTransport builds as its listener store, probably the one addListener and removeListener work on, so "task queue" describes the wrong thing. I'm renaming the accessor to listeners() and the parameters to server, state and listener. The accessor is an interface method, so changing only this class won't compile. The ConnectionTask declaration and every implementer have to change together, including ServerClientConnectionTask, ForwardingConnectionTask and UdpTransport, whose backing field I'm renaming to listeners too. Any caller of taskQueue(), for example a defaults helper, probably needs updating, and I still need to check for those.

I'm keeping the behaviour exactly as it is. Every method still forwards to the same delegate with the same argument. That includes the existing comment that server registration bypasses connectionTask. The return type also stays a raw LinkedBlockingDeque. Tightening its generics would be a separate change. A rename like this doesn't need new logic tests. A compile of all implementers, plus a check that a listener added through the forwarder shows up in listeners() of the underlying task, covers it.